The add-to-cart validation in the options screen still calls a separate tracking logger and an unclear LiveData method, `m`, to raise errors. This is out of step with the rest of the app. Analytics logging and error publishing here should use the same shared helpers and standard LiveData calls that other screens are moving to.

Right now `OptionsViewModelOnValidateAddToCart` logs the "address" view event through `EventLogger.logEvent` when there is no delivery address. It then pushes any error model to `viewModel.error` through a method called `m`, whose meaning is unclear. If there is no error, it calls `onSuccess()`. Related code such as `FlutterHelper`, the review-order presenter and `BrandViewModel` is being moved to `UiHelpers.logEventWithParam` for events and to `postValue` for LiveData. This class should follow the same pattern so one logging path stays and the tracking import can go away. I keep the argument list for the event as it is: "from", "item", `analytics(viewModel)`, "address", "view".

I use `postValue` rather than `setValue`. It matches the other migrated call sites and works whichever thread the validation runs on. The catch is that it is posted to the main thread and delivered later, not synchronously, so a test should observe `error` with an instant-executor rule. The test should check that an error model is posted when validation fails and that `onSuccess` runs only when there is no error. It should also confirm that the address event is still logged with the same parameters.